The performance review test for the overall rating only proves that an empty comment goes out with the rating. A reviewer's overall comment is written in a separate rich-text editor screen, and nothing checks that what they type there comes back to the form and reaches the submitAppraisal request. I want the test to write a comment through that editor, see it shown on the review form, and assert that the submitted overall_review carries that comment next to the rating. The comment path is a real part of submitting an appraisal and needs coverage.

Today theOverallRatingIsSubmitted fills the q1 field, opens the Overall Review tab, picks "Meets expectations" for the overall tab's own editTextRateYourself field, and submits. It asserts that overall_review has comments as an empty string and rating "3". Tapping editTextComment on the form starts PerformanceReviewRichTextActivity and waits for its result. That editor's input, edtSend, is probably a web view backed by richeditor's page. Setting text the way the helper does for EditText fields won't work on it, because Robolectric's web view runs no script. The page's callback never fires, and the editor never learns what was typed.

So I'm adding a typeInto helper beside Start's field lookup. For a WebView it calls the shadow's WebViewClient.shouldOverrideUrlLoading with "re-callback://" plus the Uri-encoded text, which stands in for what the page's script would report on a device. For anything else it still does setText on an EditText. Robolectric won't run activity launches across screens, so the test has to drive the handoff itself. It waits for the editor's intent with SessionSupport.awaitActivity and builds that activity from the intent. It types into edtSend, taps btnSave, and feeds the editor's result code and intent back to the form with receiveResult. I'm also switching Start's "type" step to typeInto, so scripted flows can reach rich-text fields too.

The test should first idle until the form shows "A half of steady delivery", so the returned text is known to be on screen before the rating dialog opens. Then it should assert that the request body contains overall_review with that comment followed by rating "3". The checks for marker and is_submit stay as they are. The test gets renamed to theOverallRatingAndCommentAreSubmitted. Text with spaces also checks that the encoding in the callback URL decodes back cleanly.